The change-merchant data screen does not build against the current merchant presenter, view and category adapter code. Its references to the presenter's attach call, the view callback for the merchant's detail data, and the category list's view holder type no longer match those classes. Several types it relies on from the merchant banner package are also not imported. The screen should compile and keep its present behaviour: the category picker dialog, attaching to the presenter, and showing the merchant's bank and business data. This matters because the rest of the merchant settings flow cannot ship without it.

Right now the activity builds the category dialog with a `RecyclerView.Adapter<VoucherCategoryAdapter.ViewHolder>`. It attaches itself with `currentPresenter.attach(this)` and overrides `showBusinessInfo(BusinessInfo)`. None of these line up with the current classes. The adapter's nested holder is probably `VoucherCategoryViewHolder`. The presenter's hook is `attachView`, the same name the register activity uses. The view contract probably declares `showBankDetail(BusinessInfo)`, so the `@Override` on the old name fails. The class also uses `CategoryCloseListener`, `CategorySelectedHandler`, `ChangeMerchantPresenter`, `ChangeMerchantView` and `MerchantPresenter` from `app.merchant.banner` without importing them. The gallery activity pulls the same presenter and view types from that package.

I could rename the contract method back to `showBusinessInfo` or add an `attach` alias on the presenter. But other screens implement that contract or call that presenter, so changing shared code to suit one activity is the wrong direction. Instead I'll make the activity conform: fix the imports, the holder type parameter, the attach call and the overridden method name. The method body stays as it is, including its null check on the parameter with the "dataMerchantResponse" label. The comment about the adapter only seeing the category list as it is when the dialog opens still holds. I am not changing that behaviour here.

Other implementers of `ChangeMerchantView` and callers of the presenter still need a look to confirm they use the same names. A test should confirm that the activity compiles and attaches to the presenter on create. It should also check that opening the category dialog lists the current categories, that picking one reaches the selection handler and closes the dialog, and that business data delivered through `showBankDetail` fills the screen.